Singleton access is inconsistent across the keyboard code. Some call sites reach ImeViewManager2 through its holder object, and dialog code reaches DialogStateTracker three different ways. Callers should use one canonical accessor per singleton, so the code is easier to read and to change safely.

In RightQuickBar, handleClick, updateVisibility and layoutViews each get the view manager through ImeViewManager2.InstanceHolder.instance and then read config from it. In this codebase ImeViewManager2 is meant to be reached directly as ImeViewManager2.instance, and JoviDeviceStateManager follows the same direct pattern. So I switch these three sites to the direct accessor. I leave PresentManager.InstanceHolder.getInstance() alone, because that singleton is not part of this cleanup.

The alternative is to keep the holder form everywhere. I don't want that, because the extra hop reads like a leftover, and the dialog classes already disagree among themselves. For DialogStateTracker the surviving form is InstanceHolder.instance with addDialog and removeDialog. I still need to check that ImeViewManager2.instance resolves to the same object, so behaviour stays identical. Then I grep for any remaining InstanceHolder references and keep the build compiling.